Two login bugs. When the server throttles a login request, the app never tells the user how long to wait before trying again, because the wait time is always missing. Separately, a user's referral code is never saved after login, while empty or null codes are saved instead. Both should work as intended.

In the throttled-login branch, `waitTimeInSeconds` is read from `response?.body()?.availableIn`. With Retrofit, a non-success response has a null `body()`, so this value is probably always null. The wait-time message is then never built. The payload with `availableIn` sits in `errorBody()`. I parse it with the existing `gson` into `LoginResponse` and wrap it in `runCatching`. A missing body, a non-JSON body or a malformed one then gives null and keeps the current fallback, with no crash. Note that `errorBody().string()` consumes the stream, so nothing else should read it afterwards in that branch. That still needs a check.

The referral-code guard is inverted. It stores `referralCode` only when the code is null or empty, so real codes are dropped. I flip it to store only non-null, non-empty codes, which matches the `thumbUrl` check just above it. Tests should pin down three things: a throttled error body with `availableIn` gives the wait message; a garbage error body gives null; and a non-empty referral code is persisted while an empty one is not.